Several names in the mobile-verification edit text are placeholder-style or misleading, and that makes the code hard to follow. The initialization field is just called `flag`. The timer is `_Request_Trip_Timer`, which sounds like it belongs to some other feature. The alert builder and dialog are `builder1` and `alert11`, and the OAuth token request is called `jsonObjectRequest` even though it is a StringRequest. The helper that builds the progress dialog takes a Context parameter named `obj`. I want these renamed so each name says what the thing is. Behaviour must not change, and the public API must stay the same for anyone who embeds the view.

The view keeps a boolean `flag`. `init()` sets it to true, and `verifyAlert` checks it before building the confirmation dialog. So `flag` really means "init() has been called". That meaning is nowhere in the name, and you only find it by tracing the writes. I'll rename it `isInitialized`. That reads correctly in both places it is used and makes the guard in `verifyAlert` self-explanatory.

The timer field `_Request_Trip_Timer` is used by `startTimer` and `stopTimer`. `startTimer` schedules a one-second fixed-rate task that cancels itself once `timer30SecCount` reaches 30. `stopTimer` cancels the timer and nulls it out. The name is unclear in a verification widget and it breaks Java field naming conventions. I'll call it `verificationTimer`. The reference inside the anonymous TimerTask, where the task cancels its own timer, needs the same rename. That access goes through the field, not a local, so missing it would leave a dangling identifier and the file would not compile. No other code in this file touches it. It is private, so nothing outside can either.

Inside `verifyAlert`, the locals `builder1` and `alert11` look like leftovers from a template, and there is only one builder and one dialog. `builder` and `alertDialog` are enough. The button listeners are anonymous classes that already use a parameter named `dialog`, and that shadows the `dialog` field. I'll leave it alone because renaming the new locals doesn't collide with it. In the token method, the request object is a `StringRequest`, but the variable is called `jsonObjectRequest`. That wrongly suggests a JSON request type. I'll rename it `tokenRequest`, since it posts to the oauth/token endpoint. It is used when it is created, when the retry policy is set, and when it is added to the queue, and all three uses get the new name.

I considered going further. That would mean tidying `simDetailses`, the uppercase `CLIENT_SECRET` field, or the duplicate `dialog` field next to `Variables.progressDialog`. I'm keeping this pass narrow. Those touch state shared with other classes or carry meaning I haven't fully traced, and mixing them in would make the rename harder to review. In the companion `Variables` class, the only matching fix is renaming the `getProgressDialog` parameter from `obj` to `context`. Parameter names aren't part of the binary or source contract for callers, so this is safe for users of the library.

None of these identifiers are public. `flag`, the timer and the queue-related fields are all private, and the builders are locals. `init()`, `startTimer()` and `stopTimer()` keep their signatures, so integrators see no change. The strings stay exactly the same: the alert message text, the "Verify" and "Cancel" labels, the endpoint URL, and the 30000 ms socket timeout. I'll also search the project for any reflection or string-based access to these field names, which is unlikely but cheap to rule out.

For testing, nothing new is behaviourally required. Still, a test should pin down that `verifyAlert` does nothing before `init()` and shows the dialog after it. It should also confirm that `stopTimer` after `startTimer` cancels the timer without throwing. A test that the progress dialog from `getProgressDialog` is indeterminate and non-cancelable would guard the Variables side. A clean compile is the main check, because the missed-reference risk is the real one.